The privacy-change sheet's view binding hides most of what the sheet needs. The save and cancel buttons, the option list, its progress indicator and its footer can only be reached as untyped views, or by looking them up again. The refreshing view's root and its loader are typed as a generic LinearLayout and View, which probably do not match the layout. Every part of the sheet that the fragment drives (header, option list with its loading states, action bar) should be reachable through the binding with its real widget type. That way the fragment can wire them up directly and a wrong cast shows up at binding time.

Today FragmentVisibilityChangeBinding gives the fragment four things: the root LinearLayout, actionButtons as a plain android.view.View, a HeaderY binding and an ItemView binding. ItemView only offers swipeRefresh and a nested RefreshingView. RefreshingView casts its root to LinearLayout and keeps its loader as a bare View. So anything the privacy sheet wants to touch in the action bar (the save and cancel MaterialButtons) or in the list area (the progress bar, the PritaraRecyclerView, the footer) has to be found and cast again in the fragment. That is exactly the kind of repeated lookup a binding class is meant to remove.

The RefreshingView cast worries me most. The loader is a ProgressBar and its container is probably a FrameLayout in the layout. If so, the current cast to android.widget.LinearLayout would throw a ClassCastException as soon as ItemView.bind runs. I'll type the root as FrameLayout and the loader as ProgressBar, so the binding matches the widgets and getRoot returns the concrete type. I still need to check fragment_visibility_change against this, because a wrong guess here fails at runtime.

For the action bar I'll add a nested ActionButtons binding rather than keep a raw View and cast in the fragment. That mirrors how HeaderY and ItemView are already structured, and it keeps the require helper as the single place where a missing id is reported. ActionButtons treats the bound view itself as actionContainer, a LinearLayout, and requires actionSave and actionCancel beneath it. The outer bind then wraps require(bindRoot, R.id.actionButtons) with ActionButtons.bind, just as it does for the header and item view.

ItemView gains progressView, list and commentFooter, required in the same order as the constructor arguments. CommentFooter has no child views the sheet needs, so its bind only casts the footer root to LinearLayout. It still earns its own class, because the fragment can then hold a typed footer and getRoot stays consistent with the other nested bindings. The nested classes call the outer static require, so a missing id still throws NullPointerException with "Missing required view with ID: " and the resource name.

I'm also dropping the one- and two-argument inflate overloads and keeping only inflate(inflater, parent, attachToParent). Every caller of this binding needs a look to make sure none uses the shorter forms. The three-argument form with attachToParent false covers both, passing a null parent for the one-argument case. I'll also check the fragment code that currently reaches into actionButtons or RefreshingView's loader as a generic View, since those field types change. The fragment should then take its buttons and loaders from the typed fields. I'll expand the class comment so it says what the sheet's binding holds: header, option list with loading states, action bar.

A test should inflate fragment_visibility_change and call bind, then check several things. Every new field should be non-null. actionButtons.getRoot() should be the view with id actionButtons. refreshingView.getRoot() should be a FrameLayout and loader a ProgressBar. list should be the PritaraRecyclerView. A second case should remove or omit one required id, for example actionSave, and assert that bind throws NullPointerException whose message names that id. That pins down both the types and the error path.